In StructureListNode, the private method that handles property changes on the data object is named as if it were a listener object rather than a handler method. Its name should describe what it does when an event arrives, so the constructor's registration reads clearly and maintainers aren't misled.

The constructor registers a method reference, this::propertyChangeListener, with dataObject.addPropertyChangeListener. That method takes a PropertyChangeEvent and calls updateDisplayName when the property name is "name". Calling it "propertyChangeListener" suggests a field or listener instance, which makes "addPropertyChangeListener(this::propertyChangeListener)" read awkwardly. I'll rename it to propertyChanged, which is close to the propertyChange callback name on PropertyChangeListener and reads as a reaction to an event.

The method is private, so only the method reference in the constructor points at it, and that is the only other place to update. Its body, including the check for "name" and the call to updateDisplayName, stays as it is. There is no behavior change, so no new test is needed. An existing check that renaming the data object refreshes the node's display name, if one exists, should keep passing.